The file imports `VariationOptionDialog` under the alias `VariationDialog`, which hides the real class name. Readers and code search see a name that does not exist anywhere else. The dialog should be referred to by its actual name so usages are easy to trace.

Right now the import renames `app.dialogs.VariationOptionDialog` to `VariationDialog`. The only place in `VariationItem` that seems to use the alias is the anonymous `VariationListener` object passed when the dialog is built. Searching for `VariationOptionDialog.VariationListener` therefore misses this call site, and the alias adds an indirection with no clear benefit. I don't see a name clash that would need the rename. I should still confirm nothing else in the file imports another `VariationDialog` or `VariationOptionDialog`.

I'll use a plain import and write `VariationOptionDialog.VariationListener` in the object expression. That is a better fit than keeping the alias and adding a comment, or importing the nested `VariationListener` directly, which would hide which dialog owns it. Behaviour stays the same: the same listener, `onDismissRequested` still a no-op, and the same arguments. Compiling the file is enough to prove it. No new test is needed beyond the existing dialog-selection coverage still passing.